The file upload to AWS does not work because the HTTP client setup and the request building call methods with unclear names instead of the usual OkHttp ones. Uploads need to work again: long timeouts, a PUT of the file to the given URL, and a true or false result.

In uploadToAWS, the OkHttpClient.Builder chain calls b, c and d, the Request.Builder calls g, and the result is read through F. None of these names says what it does, and they are probably not members of OkHttp's builders or Response, so this code most likely does not compile. The chain also shows that d takes only a TimeUnit with no amount. From the arguments, the first two calls look like connect and read timeouts of 30*60L seconds, and the third must be the write timeout. I'll use connectTimeout, readTimeout and writeTimeout, all set to 30*60L seconds, so that a large body is not cut off partway through. I'll use url(...) for the request and isSuccessful for the status.

The body, the PUT method, the client built per call, the logging and the surrounding try stay the same. Sharing one client is a separate question. The filePath.logd(file.name) call depends on the logd extension on Any?, which the logging utilities now provide. A test should confirm three things: all three timeouts are set to 30 minutes; the request goes out as a PUT with an application/octet-stream body to the given URL; and the function returns true only when the response is successful, that is a 2xx status.